Registration in the profile edit screen must refuse birthdays that make the user younger than 18, showing "未满18周岁无法注册" instead of accepting the date. A successfully uploaded avatar URL must also reach the view model so the profile picks it up.

Today the birthday dialog is built with setDateLimit(minDate) and setOnOutOfRangeListener. These probably no longer match the picker's API. The picker rejects a confirmed date only when it lies after a maximum time, so I call setMaxTimeMillis(minDate) and setExceedPickDateListener. The listener keeps the same Toast2 text. minDate is the latest birth date allowed, so despite its name it belongs in the maximum slot. I still need to check that the builder forwards these to the view's setMaxTimeRange and setExceedMaxPickDateListener. The avatar path calls onAvatarUploaded with the parsed URL, and I switch it to onAvatarPicked. I also need to confirm the view model treats that method as the path for an uploaded URL.

The limit comes from LongMath.compute, which subtracts years in UTC. The picker compares a local Calendar that keeps the current time of day, so the boundary can shift by part of a day. The comparison is strict, so a date exactly at the limit passes. A test should check that a date one day past the limit shows the toast and does not set the birthday, and that a date on the limit is accepted.